In the retake-image screen, the category dropdown is held in a field named exactly like its type, `Spinner`. Every call such as `Spinner.setSelection(...)` or `Spinner.getSelectedItem()` looks like a static call on the Android class, which makes the screen hard to read and easy to misread. The same cleanup is under way in other screens, where vague names like `test` or `Value` are being replaced. The wanted outcome is that this field follows normal Java naming and is clearly an instance. Behaviour stays exactly the same: restoring the category, selection handling and saving.

Right now the activity declares `Spinner Spinner;`, so the field has the same name as its class. It is assigned from `findViewById(R.id.spinnerNo)` and then given one of two adapters depending on a branch. Its selection is restored from `GetterSetter.getCategorySpinnerPosition()`. Its item-selected listener restarts `counterQ` and records `spinnerItem` and `spinItem`. The save path later reads `Spinner.getSelectedItem().toString()` into `GetterSetter.setSpinnerItem`. Java allows a field to shadow its type's simple name, so this compiles. But at each use a reader has to stop and work out whether it is a static call on `android.widget.Spinner` or a call on the field. That is the whole problem. Nothing is broken at runtime.

I'm going with a plain lowercase `spinner`. It matches Java conventions and the `spinner_lock` and `spinner_categoryOne` fields in the sibling activities. I did think about a more descriptive name such as a category spinner. But the local `spinner2` already holds the restored position, and there are the `spinnerItem` and `spinItem` fields. `spinner` is the least surprising choice and keeps the edit purely mechanical. The declaration and the cast `(Spinner) findViewById(...)` must keep the type name, and only the identifier changes.

The risk is missing a use. The field is read inside the anonymous `OnItemSelectedListener`, in both adapter branches, and in the save handler. Each of those has to switch to the new name. Because the type name `Spinner` still resolves, a missed reference would not refer to the field any more and should fail to compile. So the compiler catches any leftover use. I also need to make sure no local named `spinner` shadows the field in any of these scopes. The nearby local is `spinner2`, so there is no clash there, but the rest of the file still needs a look.

No behaviour changes, so there is no new test logic to write. The checks that matter are these: the screen still restores the saved category position on open, selecting an item still resets the counter and updates `spinnerItem` and `spinItem`, and a successful save still passes the selected category text to `GetterSetter.setSpinnerItem` before opening `CongratesOk`.